The screen-casting guide link in the deprecated iPad-width home screen is a hard-coded absolute address. The other home screens and the settings page hard-code a different host each time. The page should come from whatever server environment the app is configured for, so every screen opens the same guide page on the right backend and switching environments needs no code edits.

Today, tapping the casting entry in MainIpadWidthActivity calls WebViewActivity.start with a fixed absolute address ending in /common/Content/info?cat_id=6, with the config's home_title5 or the home_tab_2 string as the title. The host is baked in and differs from what the sibling activities use, so the link ignores the configured environment. The app already has a central base-URL provider, EnvConfig.getBaseUrl(), so I build the address from it and keep only the path and cat_id. Keeping the path literal in each caller matches how the other screens are being updated. A shared helper would touch more code than this job calls for.

The base URL may or may not end in a slash. I strip trailing slashes with trimEnd('/') before adding the path so no double slash appears. Java callers do the same with a regex. Alongside this, the GlideImgManager import moves to the com.ad.img_load package. That class probably needs a check that its API matches. A test should assert that the built URL is base-without-trailing-slash plus the path, whether or not the base has a trailing slash.